Phone cameras usually save videos with an upper-case extension such as "clip.MP4", and the video vault has to handle those as well as it handles "clip.mp4". Such a video should be found in its phone folder, move into the vault when locked, and keep its exact name both in the vault and in the preview title. After unlocking, the progress dialog should say the unlock is finished, and its button should close the screen behind it.

The video vault tests only use a lower-case "clip.mp4", so nothing checks how extension case is handled. Somewhere in the video path, probably where files are filtered or classified by extension, a literal lower-case comparison would skip "clip.MP4" or treat it as something other than a video. That path still needs a look. The fix should compare extensions without regard to case but leave the stored name untouched. Lower-casing the whole name would be wrong, because the encrypted vault file name and the preview title must still come from "clip.MP4".

So I switch the setup to add "clip.MP4", with a short comment on why. The lock test then has to expect the encrypted child name Base64Cipher.encryptString(app, "clip.MP4") under the encrypted "&-*-&Movies" folder, and it waits until the Movies folder is empty. The preview test expects m_play_video_title to read "clip.MP4" exactly. Together these pin down both things: the file is recognised as a video, and its name is never normalised.

The unlock test currently only waits for the dialog to finish, which proves little about what the user sees. I add a check that m_text_summary shows the file_lock_decrypt_finish string. Then I click m_text_cancel_check and assert that the host activity is finishing. That covers the end of the flow: the finish message appears and the button closes the screen. If the production dialog does not do this yet, it needs to.